After a new agent enters a phone number and grants notification and location permissions, onboarding sends them into the tutorials screen and then the inbox. The product now wants onboarding to finish on a dedicated "done" step whose button closes the activity, and the onboarding test needs to expect this new flow.

Right now the test walks the user through saving "070-123 45 67", the notifications screen, and granting ACCESS_FINE_LOCATION. It then presses btn_home and expects to land on R.id.viewTutorials with an isFromOnboarding argument set to true. From there it taps the tutorials' skip view and waits for inboxFragment. With the app flow ending on a done step, that expectation is out of date. Only this test file is being edited, so I'm assuming the navigation graph already points btn_home at doneOnBoardingFragment. That fragment should expose a btn_done control that finishes the activity; I still need to confirm both in the app code.

The test becomes phoneNumberThenPermissionsThenTheDoneStep. After btn_home it should check three things: the destination is doneOnBoardingFragment, the session is still logged in, and tapping btn_done leaves activity.isFinishing true. I'm dropping the isFromOnboarding assertion because the done step has no use for that argument. I'm asserting isFinishing rather than idling toward another destination because the button closes the activity instead of navigating. The earlier phone-number and permission checks stay as they are.